The model classes map their fields to JSON keys through a mix of annotation sources (a8.JsonKey, a8.SerializedName, a8.b_2, json.JsonName, json.JsonField, serialization.JsonKey), some with unclear names. All models should use the same standard JSON field-name annotation so that key mapping is consistent and the project builds against one known library.

In SimpleProdukModel the fields kategori, namaproduk, kodeproduk, deskripsi, harga and lokasi carry a @JsonKey annotation imported from a8. namaproduk maps to the key "nama"; the others map to keys matching their own names. promo and poin carry no annotation. Other models do the same job with different annotations. I want one mechanism across the board, so I am switching every one of them to Gson's @SerializedName. I keep each key string exactly as it is, because changing the annotation must not change which JSON keys are read.

Fields with no annotation rely on default name matching. That should still hold with Gson, but I should confirm it. Wherever these models are deserialized, the code probably needs to use Gson now. I also need to remove any remaining references to the old annotation packages and fix the ProdukListItem imports. A test should parse sample JSON into SimpleProdukModel and check that "nama" lands in namaproduk and that harga parses as an int.